The text overlay confirm listener fills in default styling with the raw integer -16777216 for the text, shadow and background colours, and it does this in three separate places. A reader has to rely on a comment, or do the hex conversion, to know that this means opaque black. Across the greeting listeners, the same kind of magic numbers is being replaced with named framework constants. The defaults here should read as black directly, with no change in behaviour, so the code is easier to read and to review.

When no existing overlay is being edited, TextOverlayConfirmListener builds the overlay info with defaults. It does the same in the NullPointerException fallback and in the plain new-text branch. Each of these three paths sets textColor, shadowColor and bgColor to -16777216, along with textAlpha 100, shadowProgress 0, bgDrawable "0", bgAlpha 0 and rotation 0. Only the first path has a comment, and the comment says that -16777216 is 0xFF000000, opaque black, and then describes the defaults. In the other two paths the number is unexplained.

Color.BLACK in android.graphics.Color is exactly 0xFF000000, which is -16777216 as a signed int. Swapping it in therefore changes nothing at runtime, and the fields stay plain ints. I prefer the framework constant over a local static field or a shared defaults helper. It matches what the sibling files are getting (Color.WHITE, View.GONE, Toast.LENGTH_LONG, Request.Method.POST, GridLayoutManager.HORIZONTAL). It also keeps this change a readability pass and not a restructuring. The three default blocks are duplicated and could be folded together, but that is a separate refactor with its own risk, so I leave them as they are.

Beyond the edits, I need to add the Color import and trim the comment so it no longer explains the number. The comment should still note that the defaults give black text at full opacity, no shadow, and a background alpha of 0. A test, if one exists, only needs to check that new overlays still get textColor, shadowColor and bgColor equal to -16777216 on all three paths, including the NullPointerException one.